The drive detail screen uses the bare literal -1004L in several places to mean "no id was given" for the drive, folder, target file and save file. The activity also hardcodes -99L as the default parent folder, which seems to mean root. These scattered literals are easy to mistype and hard to read. All of them should refer to one named definition of each value so they stay in agreement.

Today the view model treats targetFileId != -1004L as the test for whether a file was explicitly targeted. It uses that test to set isNeedTapItem, and again in the fallback branch that calls loadFile when there is no drive/folder pair. The activity's extras default to the same -1004L, and the dagger module maps -1004L to null when it builds driveIdPair. So three places must agree on an unexplained number. If any one of them drifts, the "not defined" sentinel stops matching and a real-looking id gets sent to loadFile or loadFolders.

I'll put a named notDefined value, plus rootFolderId for the -99L parent default, on DriveDetailFragment. The activity, module and view model will all refer to it, and the view model will import the fragment for this. A separate constants file would also work. But the fragment is the shared home this screen already has, and it is enough for a sentinel used only here. Behaviour must not change: the constants have to hold exactly -1004L and -99L. A test should pin that a missing targetFileId leaves isNeedTapItem false and skips loadFile. Other places in the project may still use the raw literals, and I still need to check for them.